Many app tests borrow a polling helper from the record-activity test class, so unrelated tests depend on that test. When a wait runs out, the failure does not say what was being waited for. I want one shared wait helper whose failure names the awaited condition, so timeouts are easy to read.

Today OtherAppsActivityTest, FriendsListActivityTest, UserBlockTest, RanksAndTopsTest and RankResultTest all call RecordActivityOfZalrirexTest.waitFor with only a condition. ChatPrivateAcitivityTest has its own loop that sleeps 20 ms and idles the main looper up to 150 times, then falls through to the asserts. So each wait is tied to an unrelated test class, and a timed-out wait reports nothing about which condition failed. I'm moving the helper to start.Device.waitFor, which takes a short description plus the condition, and updating every caller, including the chat test's loop. How the new helper polls, and how long it waits before giving up, still needs a look when I write it.

The import of RecordActivityOfZalrirexTest in this file goes away, and the call names "the apps". I'm keeping the existing asserts as they are. Other callers in files not listed here probably need the same update. Each test should still pass, and a timeout should fail with the description in the message.